On another user's profile page, her goods list shows the first ten items, but asking for more never brings up the rest of her goods. What the list gets back is probably the first page again, so the same items repeat or the list never grows past them. When the user taps "load more", the next page of her goods should appear, and the list should finish with each of her goods shown exactly once.

In UserInfoActivity, the goods request for the target user sends categoryId "0" and userId mTargetId to PERSONAL_COMMODITY_LIST. It logs mCurrentPage just before the call but never puts it in the request map. The server therefore has no idea which page is wanted and probably falls back to its default first page on every call. The activity keeps a page counter, but that counter never leaves the client, which is the root cause.

The fix is to send currentPage with the mCurrentPage value in the same map, next to userId. The other options the code suggests are worse. Dropping duplicate rows on the client would hide the problem and could still never reach the later goods. Asking for everything at once would throw away the load-more module the adapter already uses. Sending the page keeps paging on the server, where it belongs. I still need to check that mCurrentPage starts at the right value, moves forward only after a page succeeds, and resets on refresh. Otherwise the now-live parameter could skip or repeat a page.

The test should seed enough goods for this user to need more than one page: ten copies added to what she already has. It should open her page, wait for the first ten rows, and tap the footer whenever the load-more status is Complete. It stops when the status reaches End or the row count passes the total. The row count must then equal the total exactly. That catches repeated pages, which give too many rows, and a stalled list, which gives too few.